The session manager only offers userDetails, isSessionSet and isSessionSetTest as properties, so code that calls getUserDetails(), isSessionSet() or isSessionSetTest() as methods, such as the new Profile activity, does not compile. Both the property and the call form should work and return the same values, so callers need no rewriting.

Today VktSessionManager exposes userDetails as a computed HashMap read from prefs, and isSessionSet and isSessionSetTest as booleans that are true when both PHPSESSION and NEW_API_TOKEN keys exist, even with empty values. Kotlin code using method syntax fails. I could rewrite every caller to property syntax, but that touches the new Profile activity and probably other places that still need a look. Adding plain functions is smaller. However, the property getters already compile to the JVM names getUserDetails, isSessionSet and isSessionSetTest, which clash with same-named functions. So I rename the getters with @get:JvmName and add functions that just return the property.

The same clash arises for the dialog helper: an AlertDialog extension taking a context has the same JVM signature as the existing two-argument function, so it needs its own @JvmName. Java callers keep using the same method names, now backed by the new functions. A test should check that each function equals its property, and that isSessionSet is true when both keys are stored as empty strings and false when either key is missing.